In BizProviderProxy's registerCallback marshalling, the local holding the callback's binder has an unclear name, `_sstemp`, that says nothing about what it holds. Give it a name that reads as the callback's binder so the proxy is easier to follow and maintain. Behaviour must not change.

The proxy writes the interface token and sessionId. It then computes a binder from `cb`, using `cb.asBinder()` when the callback is non-null and null otherwise, and passes that to `_data.writeStrongBinder`. Last it calls `remote.transact` with `TRANSACTION_registerCallback`, a null reply and `FLAG_ONEWAY`. The only problem is that the temporary is named `_sstemp`, which is unclear. I rename it to `callbackBinder` in its declaration, both branches and the write call. The comments about null callbacks and one-way semantics stay as they are.

I could fold the if/else into a ternary, but I keep the structure so that the change is a pure rename and easy to review. The variable is local, so nothing else in the project needs updating. The parcel layout and the order of the writes are untouched. Any existing test of registerCallback should pass as before. At most, a test could check that a null `cb` still writes a null binder and that the transact is still one-way.